Every view lookup through a fragment's binding in the scroll listener is wrapped in an explicit cast to the concrete binding class. Examples are the cast to DetailScreenBinding on the product detail fragment and the cast to FragmentReviewsBinding on the reviews fragment. The same pattern shows up across many listeners and callbacks in the app. The casts make simple conditions hard to read, and the toolbar threshold check is one of them. They also hide the types the fragments already declare. I want these redundant casts gone so the code reads plainly. Scroll behaviour, toolbar visibility, visibility tracking and review paging must work exactly as they do now.

Today the listener casts the result of getBinding() on each access, sometimes several times in one expression. In the product detail branch it checks whether sectionFour's bottom less the toolbar's bottom is below scrollY. It shows the toolbar if so and makes it invisible otherwise. Then it asks recyclerThree and recyclerFive for their adapters and calls scheduleUpdate on any adapter that is a HighThresholdVisibilityTracker. In the reviews branch it loads more reviews when scrollY exactly equals the child's measured height minus the scroll view's measured height, but only if the view model is not already loading.

The casts seem to exist because getBinding() is treated as returning a general binding type. The base class ProductDetailFragmentBase is generic in VB extends ViewBinding. The concrete fragments probably fix VB to their own binding class, so getBinding() already returns DetailScreenBinding or FragmentReviewsBinding at compile time. That makes the casts noise. Before I remove them I still need to confirm that ReviewsFragment also binds its type parameter to FragmentReviewsBinding and does not leave it raw. If any fragment is used raw, dropping the cast would stop that file compiling.

I could hoist getBinding() into a local variable, which would also shorten the lines. I would rather only strip the casts and leave the structure alone. That keeps the edit mechanical, and a reviewer can check each line as a pure type cleanup. The number of getBinding() calls stays the same and behaviour stays identical. The instanceof checks on adapters are different: getAdapter() really does return a general adapter type, so those casts carry meaning and they stay.

The same cleanup belongs in the sibling listeners and callbacks. These include the detail callback's textSeven label, the rating error text, the registration email check, point history's selectionView, the agreement text click listener, the location settings root and the checkout pager. The gratuitous casts on Gson's fromJson and on Provider.get() results in the injection code go too, because those are already typed. The deeplinkNavigatorProvider cast in the injection code is a separate case: I am not removing it for now and will check later whether its provider is typed.

There is nothing new to test, but the existing behaviour should stay pinned down. With sectionFour's bottom at 1200 and the toolbar's bottom at 200, the toolbar should show at scrollY 1001 and be invisible at 1000. With content height 3000 and viewport 1800, getReviews should fire at exactly 1200 when not loading, and not at all while loading. A missing adapter, or one that is not a tracker, should be skipped without error.